When the MangaLib parser checks which server URL answers for each chapter page, a server that accepts the connection but never sends a response can stall the check indefinitely, so the chapter never loads. Each probe connection is also left open after checking. Probing should give up on unresponsive servers within a bounded time and release each connection once it has been checked.

Right now, for each page, every candidate URL in allUrlsList is opened with HttpURLConnection, given a 5000 ms connect timeout, and connected. The first URL that returns 200 or 302 is added to readPagesInfo, and exceptions are only logged. The connect timeout covers only the TCP handshake. If a server accepts the socket and then goes silent, getResponseCode() blocks on the read with no limit, because no read timeout is set. That hangs the whole sequential loop. The connection object is also never disconnected, so sockets and streams are probably left for the pool or the GC to clean up.

I'll add a 5000 ms read timeout so it matches the connect timeout, and update the comment to say both timeouts apply. A stall then raises an exception, the catch logs it, and the loop moves on to the next candidate. I'm not reworking this into parallel probing. That would change the "first one wins" ordering the comment describes. To release sockets, I'll declare connection before the try and disconnect it in a finally block with a null guard, because openConnection itself can throw. The disconnect also runs after a successful match. A test should confirm that a server that accepts the connection but never answers gets skipped within the timeout, and that a page whose candidates all fail is still dropped.